The action for removing a bond from a list is named RemoveBondFromList2. The stray "2" suffix is confusing and probably left over from earlier work. It should carry a plain name, with every place that dispatches or handles it kept working exactly as before.

In IxmeRexViewModel the action handler imports RemoveBondFromList2 from app.bond.ui and matches it in the big `when` over actions. That branch finds the first list in portfolio.value.lists whose id equals action.list.id and whose isins contain action.bondInfo.bond.isin. If there is no such list, it returns early. The behaviour is fine, and only the name is the problem. The trailing digit suggests an alternative or duplicate, so a reader has to look for a first version that probably no longer matters.

I'm renaming the class to RemoveBondFromList and leaving the branch body alone, so the lookup and the early return stay as they are. The declaration in app.bond.ui and every UI call site that constructs the action also need the new name. I should check that no other RemoveBondFromList already exists there, because that would clash. This is a pure rename, so the compiler will flag any reference I miss. Any existing test for removal should pass once it uses the new name, and it should still confirm that removing a bond that isn't in the list changes nothing.